When a new note's screen is recreated, for example on rotation, the note loses its identity. After the recreation it gets a fresh id, so the reminder set earlier no longer points at the saved note. The YouTube link and header image the user added are also dropped. The same kind of loss affects new lists and the other note editors. Notes should keep their id and media links across recreation, so reminders and attachments stay with the right note.

In NoteActivity, noteId is a field initialised to a random UUID. Only a "noteId" extra naming an existing note replaces it. onSaveInstanceState stores the audio keys and the body HTML, and its comment says ids and media links are left for onCreate to read again from the intent. For a brand-new note the intent carries no id, so a recreated activity makes a new UUID. A reminder scheduled before rotation then names a document that is never written. imageUrl and videoUrl come from user actions rather than the intent, so they vanish too. I'll store noteId, imageUrl and videoUrl in the bundle and restore them in onCreate after the extras are processed, so a saved value wins. getString with the current value as default keeps older bundles harmless. Title and folder still come from the intent, and the javadoc needs updating to say so. I'm applying the same fix to ListActivity's noteId, NewNoteActivity, and EditNoteActivity's header and video links.

The test should reproduce the real failure. It starts a new note in folder "Work", picks a reminder (the test reads its event back as "Dentist"), and enters a YouTube link through the dialog. It then recreates the controller and presses back. It reads the noteId from the scheduled alarm's saved intent and checks that the Firestore note under that id has title "Dentist" and the entered video URL. Before the fix, that id would not match the saved note. A list test should also check that items added before and after recreation end up in one list.